Fetching all extension properties for a code-generation object can recurse without end. When an object's sub-object links lead back to an object already on the chain (A has a field of type B, and B has a field of type A, or longer loops), building the nested extension-field tree never stops and the request probably fails with a stack overflow. Such cyclic models are legitimate. The service should return a finite tree for them: it should stop descending where a sub-object repeats one of its ancestors, and it should still include every non-cyclic branch, shared sub-objects among them.

Today buildExtField queries the bound fields for extFieldQueryPo's object and splits out the fields that point at a sub-object. For each such field it builds a child GenObjExtFieldDataBO and a query with the child's subObjId, then calls itself. The recursion ends only when a level has no child rows. The existing comment says as much: sub-object links must not form a cycle. Nothing enforces that, so any cycle in the model sends the call depth up with no bound.

The fix I want is to carry the ids of the objects on the current path from the top down to here. On entry, the method adds its own objId to that set. Before it recurses into a child, it skips any hasChildItem whose subObjId is already on the path. I'm choosing a path set over a single global "visited" set shared across the whole traversal on purpose. A global set would also cut off legitimate repeats: two sibling fields that both reference the same sub-object, or a diamond where B and C both reference D. Those branches should still appear fully in the tree. To keep the set path-scoped, each recursive call gets a fresh copy, new HashSet<>(pathObjIds), so siblings don't see each other's descendants. The copying costs little at realistic nesting depths. The top-level caller passes an empty HashSet. A skipped field is left out of childObjExtList entirely, so the cyclic field gets no child node. Its own row from step 1 is still collected as usual. I also need to rewrite the comment to describe the new termination rule.

Edge cases: an object that references itself directly is caught at once, because its own id is added before the children loop. getObjId and getSubObjId are probably boxed Longs, and HashSet handles them by equals, so boxing is not a problem. A null subObjId would only match if a null had been added. I should check whether the mapper can return one, because behavior there changes once a null has been added.

Tests should cover several shapes. A self-referencing object should yield one level and terminate. A two-object cycle A→B→A should produce A with child B, and B with no child for the back-reference. A diamond A→B→D, A→C→D should contain D under both B and C. The collected allExtFields and allExtFieldBos should still hold the fields of every object that was visited.